Tests that open the main screen leave the DJI SDK started afterwards. A later test in the same run then gets an app where the SDK is already running, not one that starts it fresh, and it behaves differently. Each test should leave no started SDK behind, so every test's app begins from the same state.

FragmentTrialWelcomeTest brings up the main screen, and the main screen starts the SDK through DJISDKManager. Nothing in the test stops it afterwards. DJISDKManager.get() probably hands back a process-wide singleton, so the started state outlives the Robolectric application that each test gets. The next test's app then finds the SDK already initialized and skips its own start. That hurts most in a test such as the new download-progress one, which sets up a fake camera directory before starting the app and expects the SDK to pick it up.

The simplest fix is an @After tearDown that calls DJISDKManager.get().uninitialize(), with a short comment explaining why. I need the same tearDown in ActivityOnboardSyncDjiTest, FragmentBeAProTest and the new progress test, since they all open the main screen. A shared rule or base class would also work, but a few lines in each class keeps the tests plain. I should check that uninitialize is harmless if a test never started the SDK. The proof is that the test classes pass together in any order, not only one at a time.